The input-status screen has two problems. Its ten-second refresh timer is never stopped, so it keeps reading storage and posting UI updates after the activity has been closed. Also, the device password is substituted into outgoing SMS commands in a way that changes or breaks the message when the password contains "$" or "\". The refresh should stop when the screen goes away, and the password should always go into the SMS exactly as stored.

Right now `init` calls `Set` and then `TimerStart`, which schedules a `TimerTask` with `timer.schedule(timerTask, 10000, 10000)`. The task posts through the handler back to the UI. Nothing ever cancels `timer`, so after the activity finishes the timer thread keeps firing. It probably also holds the activity in memory. The clean lifecycle hook is `onDestroy`: I override it, call `timer.cancel()` and then `super.onDestroy()`. Cancelling from `onPause` would also stop refreshes while the screen sits in the background, and the existing comment ties the behaviour to the activity's lifetime, so `onDestroy` fits better. I should confirm that `timer` is always initialised before `TimerStart` can fail. If it isn't, `cancel()` in `onDestroy` could throw.

In `Send`, `message.replaceFirst("pass", password)` treats the password as a regex replacement string. A "$" gets read as a group reference, and a "\" escapes the next character or throws. Wrapping the password in `Matcher.quoteReplacement` makes it literal while keeping the first-occurrence behaviour, which is a smaller change than rewriting with indexOf. The same pattern exists in the signal, settings, charge and other activities, so they should get the same fix. A test should send with a password like "a$1\b" and check that the SMS body contains it verbatim. It should also check that no timer callbacks run after the activity is destroyed.